Several parameter and variable names in the bug-report code are misleading or meaningless: a callback argument is called `obj` or `o`, a caught exception is `e2`, and the time formatter's parameter is `milliseconds` even when the caller passes nanoseconds or microseconds. Related code has the same problem. The names should describe what the values actually are, with behaviour left unchanged. That would make the code easier to read and review, and make it harder to misuse the time helper.

In `BugReportManager`, `formatTimeLine` takes a long called `milliseconds`. It then picks a divisor from the `isNano` flags: 1 when no flag is set, and the comment says nanoseconds go through 1,000,000 and micros (false, true) through 1000. Only after dividing does it format the result as a date. So the argument is often not milliseconds at all, and the name invites a caller to pass the wrong unit. I am renaming it to `value` and leaving the format string and the arithmetic alone, so the output stays the same. The lambda and the `onTaskDone` parameter receive what the `AssetInstallTask` callback hands back. I am naming it `folder`, since it is probably the output folder, though how that task invokes the callback still needs a check. The `IOException` handler's `e2` becomes `e`. That is legal because `e` is not in scope at that point; the sibling `FileNotFoundException` catch binds its own `e`.

The same cleanup applies elsewhere. In `KeyLayoutPresenter`, the emitter parameter is named `e`, which forces the `IOException` to be called `e2`. Renaming the emitter to `emitter` frees `e` for the exception. In `ServiceBridge.transactRaw`, the `type` parameter is really the binder transaction code, so it becomes `code` to match its log text.

These are pure renames, and each one is local to a method or lambda. The one risk is shadowing: a lambda parameter cannot reuse a name from the enclosing scope, and nothing here does. Existing tests should pass unchanged. A useful extra test would pin `formatTimeLine` output for nanosecond, microsecond and plain inputs.